In the file list adapter, a row whose entry is null hides its icon but keeps the text that a recycled view showed for another file. That stale name makes the list look wrong. Null entries should show an empty row: no icon and no text.

In getView, the whole bind is wrapped in a try that swallows any exception. When listItems.get(position) is non-null, it logs the url and fills in the row, making iv1 visible in at least one path. When the entry is null, the else branch only sets iv1 to GONE. Rows are recycled, so tv1 still holds whatever a previous position put there. The comment above the check admits this. That is the cause: the null branch resets only part of the view.

The fix is to clear tv1 in that same else branch, next to hiding iv1, and to update the comment to match. Other options the code hints at are skipping the null check or returning a fresh view. Both would work against the adapter's recycling, while one setText("") in the existing branch is enough. I still need to check whether other fields of the row holder are set in the non-null path and could also go stale. A test should bind a real item, then rebind the same convertView to a null position, and assert that tv1 is empty and iv1 is GONE.